On the shelf detail settings screen, the top app bar's buttons are not wired up properly. Tapping the leading (navigation) item should take the user back the way the hardware back key does. Tapping the bar's text button, which only appears in editing mode, should trigger the screen's matching action. The fragment also needs to follow the Koin version the app uses now, both in how it exposes its scope and in how its dependencies are fetched. It no longer needs the shelf repository, but it does need the shared back-key behaviour.

Right now `ShelfDetailConfigFragment` builds its Koin scope with `fragmentScope()` and exposes it by overriding `getScope()`. With the `AndroidScopeComponent` we use now, that member is a `scope` property, so I rename the backing lazy to `scopeLazy` and override `scope` with a getter that returns it. The lazies resolved through `CreateInitValue_1` still go through `DbUpgradeState.scopeOf(...)`. I want index 1 and index 2 to resolve from `getKoinScope()` instead. That call is internal Koin API, so the helper file needs the opt-in. Index 2 currently gives a `ShelfRepository` that this screen doesn't use for what it has to do. I'm replacing it with `BackKeyActions`, keeping the same `SYNCHRONIZED` lazy and the same index, so the selector logic doesn't change.

The view setup already passes `configViewModel.value.events` to `collectEventsWhenStarted` with `::handleEvent`. The missing piece is a clear event type and a handler that maps each bar action. I'm adding a small sealed interface, `DetailConfigUiEvent`, with two objects: one for the leading item and one for the text button. `handleEvent` uses an exhaustive `when`, so adding an event later forces the handler to be updated. The leading item calls `backKeyActions.value.launchBackKey()`. I chose that over popping the back stack directly so the bar's back action matches the hardware key. The text button calls `cancel()` on the value of the `appSettings` lazy. Because collection only runs while the view is at least started, events sent while the fragment is stopped wait until it starts again.

A few smaller changes come with this. The `observeTopAppBar` call passes `true` positionally instead of `updateTopBar = true`. The parameter's name may differ in the current signature, so I need to check it. `configViewModel` loses `private`, probably because another part of the code reads it, and I should confirm who does. Tests should check that each event type reaches exactly one action: the leading item calls `launchBackKey` and the text button calls `cancel`. They should also check that index 2 resolves `BackKeyActions` from the fragment's scope.